Degree-to-radian conversions across the rendering code use hand-typed magic numbers, copied with varying precision and explained by comments. The conversions should use the math library's named constants so intent is obvious and values stay consistent everywhere.

RotateEffect.draw turns the eased angle into radians by multiplying by the literal 0.017453292F, and a comment explains what that number is. The same literal, or a longer-digit variant, appears in PolygonEffect, TileOverlay, LinearGradientMapper, TextRenderer and ProgressIndicator. Rotation uses 6.2831855F for 2π, and TextRenderer uses 3.1415927F for π. Nothing here is wrong numerically; the problem is readability and drift between copies.

I'll import com.badlogic.gdx.math.MathUtils and use degreesToRadians, with PI and PI2 where those literals appear. I considered defining a project-local constant, but the library already provides one, so adding our own would just be another copy. The float value should be the same as 0.017453292F, so rendered angles shouldn't shift. The RotatingEffect copy had extra digits that a float probably couldn't hold anyway. A quick check should confirm that RotateEffect still reaches zero rotation at progress 1 and that a 90° turn gives about 1.5708 radians.